In the in-memory ObjectBox used by Robolectric tests, touching a to-many list on a freshly created entity fails, because there is no store to load it from. A new entity's list should simply start empty, so flows like saving an edited effect can run under test.

The in-memory ObjectBox replacement already shadows ToMany so that applyChangesToDb does nothing, since the list lives with its entity in memory. Reading or adding to a ToMany, though, goes through ensureEntities. For an entity that was never put anywhere, the real method probably tries to resolve the list from a BoxStore, and the memory setup has none. So the first use of such a list on a new entity breaks the test, for example when the editor records effect state into a draft.

I will shadow ensureEntities on ShadowMemoryToMany, reaching the real ToMany through @RealObject. If its private entities field is still null, I set it to an empty ArrayList. If a list is already there, I leave it alone so added items are not wiped. The alternative is to give entities a real or fake store. That would pull persistence back into a setup whose whole point is to avoid it.

The cost is that the field is reached by reflection, so renaming it in a library upgrade surfaces as a ReflectiveOperationException. A test should check that a new entity's to-many starts empty, keeps what is added, and survives a second access.